The summaries test for runs and rides in March and April of last year stops after the all-time row opens the summary info. Nothing checks what happens when a user taps a single month in the "More" menu's summary list. That screen shows the month's calendar with its run and ride totals, and a chart page with the month's running distance and one bar per active day. Either can quietly show wrong numbers or land on the wrong day. The test should also open April and confirm that its calendar totals, running total and daily bar all match the recorded activities.

Today `summariesGiveEachMonthAndTheYearItsOwnTotals` walks the summary list in the "More" menu. It checks each month's run distance and count, then the year screen and its monthly running chart. Finally it opens the total's row and reads the summary info, where run distance is 31.1, bike distance is 100.0 and the sport count is 4. The month drill-down is never exercised. If the select screen aggregates the wrong month, or the chart puts a bar on the wrong day, the test still passes.

I want to continue from where the test ends. First I go back from the info screen with `onBackPressed`, then give the fragment a short moment to settle with `AppHarness.await(() -> false, 300)`. After that I look up `fragRecordSummaryNew_list` again, because the old reference may be stale after the back navigation. April's row is at position 2 in that list: all time, then the year, then the months. I reuse the existing `row` helper and click that row's `itemRecordSummaryNew_item`. Then I wait for `SummarySelectFragment` to be the current screen.

The calendar summary lives as the first item of `personalSummaryFrag_list`. That list has a header, so `getAdapter()` probably returns a `HeaderViewListAdapter`. I unwrap it and call `getView(0, null, month)` to get the calendar view directly. I prefer this to looking for a child on screen, which depends on layout and scrolling. The calendar should show 21.1 for run distance and 60.0 for ride distance. Those figures fit the totals already asserted: 31.1 run overall minus 21.1 leaves March's run, and 100.0 ride overall minus 60.0 leaves March's ride.

Next I tap `summarySelectFrag_chart`. The chart fragment probably loads its data asynchronously, so I wait up to 5000 ms for `summaryChartFrag_totalDistance` to read "21.1" rather than asserting it right away. Then I read the `BarChart` data. The first x value should be "2", which pins the run to April 2nd. The first entry of the first data set should be 21.1 within 0.01, because float sums can drift. Checking the day label matters most: it catches an off-by-one in day indexing that the totals alone would never reveal.

This adds imports for `HeaderViewListAdapter`, `BarChart`, `BarData` and `SummarySelectFragment`, and extends the Javadoc to describe April's calendar and chart checks. No production code changes. If any of these assertions fail, that points to a real bug rather than a test to loosen.